Variables that are meant to be per-world are currently saved in the storage that every dimension shares. As a result, the overworld and the nether see the same values. Each dimension should keep its own world variables. Map variables should stay global and be shared by all dimensions.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), which is the shared MapStorage. Any World that shares that storage gets back the same WorldVariables object. That makes them map-wide in practice, the same as MapVariables. The fix is to use world.getPerWorldStorage() for both the lookup and the registration, while keeping the null check and the registration under DATA_NAME. MapVariables probably keeps using func_175693_T(), since it is supposed to be shared. I still need to check that.

The test world needs to be built from a shared MapStorage plus a separate per-world save. The test should then confirm several things. A second world built on the same shared storage but with a fresh per-world map gets a different WorldVariables instance and the same MapVariables instance. Each instance is found in the storage it belongs to. After saving both storages and reloading, the rebuilt WorldVariables comes from the per-world storage and is the one that get returns.